The installation wizard tests check the basic steps, but two flows have no coverage. The first is finishing setup with the geofence step and then pressing Continue. This should leave the mower with its geofence on at the office location, clear its initial-setup-required flag, and bring the user back to a dashboard that shows Start instead of Start installation. The second is docking a charging station on a model that cannot scan for stations. Here the reverse-to-docking-point button should appear only while the mower can pause. I want both flows tested so regressions show up.

The existing tests in InstallationWizardTest use a host helper and the MockBluetoothMower companion to open the installation, wait for text, and check constants such as DEMO_MOWER_NAME. Nothing checks the end of setup, and nothing checks the docking screen's reaction to mower state. I want two tests that run against the mock mower's state rather than only the UI. The mock exposes settings, mower, and status, which lets me assert real effects such as geofence enabled and latitude equal to OFFICE_LAT, and initialSetupRequired going false.

For the geofence test, I first wait until "Loading…" is gone and confirm step_4 is not done yet. I then click "Geofence" and wait up to 10 seconds for step_4 to be marked done. Pressing continue_button should land on DashboardFragment. There, buttonStartInstallation must be hidden and buttonStart shown. I use waitUntil instead of asserting immediately because the dashboard probably refreshes mower status asynchronously. stepDone is presumably a helper already in the class. That needs a look, and I'll add it if it's missing.

For the docking test, I set the model to MowerModel.Z. My assumption is that Z lacks station scanning, so pairing goes straight to InstallationChargingStationDockingFragment; I should confirm that mapping. The edge case to pin is the toggle. When the state is set to stopped, the reverse button must hide, because a mower that cannot pause cannot be sent to the docking point. Setting the state back to paused must show the button again. The waits are long, up to 15 seconds, because status is probably polled. Clicking the button should produce "Setup complete" and return to InstallationMenuFragment. The imports for MowerModel, MowerState, DashboardFragment, and the installation fragments may need adding.